The collection-point lookup logs through a shared logger holder whose API differs from file to file: tag versus setTag versus channel, and info versus i. Its declared use-case generics also list the parameter type before the result type. All inventory use cases should log through Timber and declare generics in one consistent result-then-params order, so the module builds and reads uniformly.

RequestCollectionPointsUseCase currently extends AsyncUseCase<RequestCollectionPointsParams, List<CollectionPoint>>. Its run returns Result<List<CollectionPoint>>, so the generic order reads as params then result. The neighbouring use cases are being moved to result-first ordering, for example GetBinsUseCase becomes AsyncUseCase<List<Bin>, CollectionPoint>. That suggests AsyncUseCase itself probably expects the result type first now, though I still need to check its declaration. If I don't swap this one, the type arguments no longer line up with run's signature. The fix is only to swap the two arguments. The params type and the return type stay the same.

The two log points call LoggerHolder.logger.tag and then info. Other files call setTag and debug, or use channel, so I'm moving everything to Timber rather than papering over LoggerHolder's differences. I use Timber.tag("RequestCollectionPoints") followed by Timber.i, once for the radius and once for the fetched points. Timber's tag applies only to the next log call on the same thread. Each tag call directly precedes its log call with no suspension in between, so the pairing holds. Nothing else in the logic changes: the early empty-list return when there is no location, the bounding box, and the stable distance sort all stay as they are. A test should pin down that run still returns points sorted by distance, and that it returns an empty list when the location result is null.